Confirmation dialogs across the app are started through several differently named factory calls (createConfirm, createBuilder, confirm, create), each returning a differently named builder type. Call sites should all use one consistent entry point and one builder type, so every confirmation dialog is built the same way.

In GroupChatDetailsFragment, the admin-role handover confirmation calls ConfirmDialogFactory.createConfirm and stores the result in a DialogSpec.Params.Builder. Other call sites use createBuilder, confirm or create, and declare the result as DialogSpec.Params.Builder, DialogSpec.Data.Builder, DialogData.Spec.Builder, ConfirmDialog.Builder or WmcDialog.DialogBuilders.Builder. The factory is settling on a single create(dialogId, titleRes, messageRes) that returns WmcDialog.DialogBuilders.Builder, so the leftover names and types no longer line up. I keep the same id string and the same title and message resources. I only switch to create and declare the local as WmcDialog.DialogBuilders.Builder. I leave the positive action and its BundleParcel data as they are.

The comment says the URI key in the action data must match what the CHAT_GROUP_PASS_ADMIN_ROLE branch reads back, so I must not touch that key. Every other caller of the old names has to move too. A test should check that confirming still hands the stored URI to that branch.